The pad SMS-verification login presenter is out of step with the rest of the login code. It still reads its report event ids as fields on the report singleton instance, while neighbouring screens already use the shared `ReportConstants` class. Its teardown override also still uses the old name of the base presenter's hook, so it no longer matches the base contract or the activities that call that hook.

Please bring the presenter and its get-code callback in line with both. Every report event must keep the same id and parameters. Tearing down the view must still stop pending callbacks from touching the UI.

Right now `MsgVerifyLoginPresenter` builds its report calls by reaching through `ReportSingleton.getInstance()` for each event id. This covers the login result with `LOGIN_USER_AND_DEVICE_LEVEL`, the bind-phone commit click, the privacy checkbox, the three branches of the login-button click, the get-code click and the page-in event. The anonymous get-code callback, `MsgVerifyLoginPresenter$3`, does the same for `MSG_VERIFY_LOGIN_NEW_GET_CODE_CLICK`. Other pad login screens such as `PadScanLoginActivity` and `PadPasswordLoginActivity` already import `com.evmerel.account.base.constant.ReportConstants` and pass its static fields straight to the reporter. So the id source is split, and this presenter is one of the holdouts.

The fix for the ids is mechanical. In both the presenter and the callback, I import `ReportConstants`, drop the `app.report.ReportSingleton` import, and replace each `ReportSingleton.getInstance().X` with `ReportConstants.X`. I could keep the singleton and make its fields delegate to the constants. That would leave two ways to name the same event and gives nothing here, since every caller in this presenter already has the name in hand.

Before relying on the swap, I still need to confirm that `ReportConstants` declares every one of these names with the same value the singleton held. The names are:
- `LOGIN_USER_AND_DEVICE_LEVEL`
- `OAUTH_BIND_PHONE_COMMIT_CLICK`
- `PAD_MSG_LOGIN_PRIVACY_CHECKED`
- `ID_ACCOUNT_SMS_LOGIN_CLICK_LOGIN_BTN`
- `ACCOUNT_LOGIN_MGS_AUTH_CLICK`
- `ACCOUNT_LOGIN_MGS_CODE_AUTH_CLICK`
- `ID_ACCOUNT_SMS_LOGIN_CLICK_GET_CODE`
- `ID_ACCOUNT_SMS_LOGIN_PAGE_IN`
- `MSG_VERIFY_LOGIN_NEW_GET_CODE_CLICK`

A mismatched string would not break the build. It would just mislabel analytics, so that check matters more than the compile.

The second part is the teardown override. The presenter currently overrides `closeAll(AccountView)`, calls super, and then nulls `view3`. The base presenter's hook now goes by `initViewIfPresent`, and callers use that name; `PadSetupScanLoginActivity`, for instance, calls `loginPresenter.initViewIfPresent(this)` where it used to call `detachView(this)`. Because the method carries `@Override`, it has to follow the rename or it stops compiling. I keep the body identical: the super call first, then `view3 = null`. The name reads oddly for a detach step, but the behaviour the comment describes must not move. Once `view3` is null, pending callbacks skip UI work, and reports that check `view3` are skipped as well.

The main edge case is ordering around that null. Callbacks that land after teardown must keep finding `view3` null and bail out. I should also check whether any other subclass or caller still uses the old hook name; those probably need the same rename, and I still need to look through the project for them. The method stays `final`, so nothing below this presenter can override it.

A test should pin down two things. First, each report path passes exactly the expected event id string and the same map keys to `reporter.reportTraceEvent` or `reportImmediateEvent`. That covers all three `fromType` branches of the login click, and the page-in event firing only once via `pageInReported`. Second, after the renamed hook runs, `view3` is null, and a late login result or get-code callback neither touches a view nor throws.